Stickers loaded from the server show up in the sticker panel, but nothing keeps them locally. So the sticker_tab table does not match what the user last loaded, and stale entries stay there. After a successful load, the table should hold exactly the loaded set for the default platform, replacing whatever was kept before.

Today the `onSuccess` callback in `StickerAdapter` casts the result to a list of `StickerEntity` and hands it straight to `show`. The database is never touched, so sticker_tab never reflects the server's list. The fix is to write the list to the database on success, before showing it. I plan to get the database from `DataManager.INSTANCE.getDbHelper()`, delete the rows whose platform is "0", then insert one row per sticker with its `emoji_id`, platform "0" and `category`. I clear and re-insert rather than upsert, because a sticker the server no longer returns has to leave the table, and an upsert would not remove it. Scoping the delete to platform "0" leaves rows for any other platform alone.

One edge case: an empty list clears the table for that platform, which is the behaviour I want. The inserts are not wrapped in a transaction. That probably matters only for very long lists, but it is still worth a look. A test should load two stickers and check that sticker_tab holds exactly those two. It should then load a set without one of them and check that the missing sticker is gone from the table.